Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In NotifAdapter's getView, each row view is fetched with a cast: content, quand, username, ph and ilotr as TextView, photo as ImageView, and supprimer as RelativeLayout. The delete control is then hidden with View.GONE. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. I drop the casts and keep the declared types. Those types still pin down what each view is, and the runtime behaviour stays the same. If a layout id pointed to the wrong kind of view, it would still fail with a ClassCastException at the assignment.

I am not changing any logic here. The missing-key behaviour noted in the comment and the hidden supprimer both stay as they are. The same cleanup belongs in the sibling adapters, ActivAdapter and InappAdapter, and in LoginActivity, RegisterActivity and the click listeners in Notifications, so the style is the same everywhere. No new test is needed. A build that compiles and the existing list rendering are enough to confirm it.